The test helper `Page` has a static `write(...)` that builds a guest-write bridge message as a `JSONObject`. It also has an instance `write(int, JSONObject)` that posts such a message and checks the status. Because both share one name, calls like `page.write(201, Page.write(...))` are hard to read, and it is easy to mix up building a message with sending one. The message builder should get a name that says what it returns, and every test that builds write messages should use it. The bridge's behaviour and what the tests check stay the same.

In `Page`, the static method `write(operation, requestId, kind, room, post, text, retry)` only builds a `JSONObject`. It sets `id` to "w1" and copies the operation and its fields. The instance `write(int, JSONObject)` is the one that actually sends a message and expects a status. Both go by "write", and they show up nested in one call, for example in PublicCommunityBridgeTest's helper. That overloading is the whole problem. Nothing is broken, but a reader has to look at the static/instance receiver and the argument list to tell the two apart.

I'll rename the static builder to `writeMessage` and leave the instance sender as `write`. Sending is the verb the tests use most, and `page.write(201, ...)` already reads naturally. I could rename the sender instead, but that touches more call sites and makes the common line noisier. The builder's signature and body stay as they are, so each message it produces is identical to today's.

Every static call site has to move together, or the test sources won't compile. In GuestWriteBridgeTest these are the `post` and `local` helpers, the reply built in `repliesToAPost`, `roomedReply`, and the misfit messages for "records", "clearDone" and "delete". PublicCommunityBridgeTest's `write` helper also calls it, and so does MainActivityTest where it builds the "records" string after the activity is destroyed. I should search the project for any remaining `Page.write(` with seven arguments. No new test is needed: the existing assertions on codes like "INVALID_INPUT", on reply text and on null responses after destroy already cover behaviour, and they should pass unchanged once everything compiles.